The barcode scanner screen drives its CaptureManager and writes its log line through short, unclear method names (b, c, d, e and a_2.a) that say nothing about what they do. The screen should use the scanner library's real lifecycle and decode calls and the app's usual logging, so the code is readable and matches the rest of the app.

Right now CustomCaptureActivity creates a CaptureManager, calls initializeFromIntent, then capture.b(). It forwards onResume, onPause and onDestroy as c(), d() and e(), and onIdropClick logs through a_2.a. Judging by where each call sits, b() starts decoding and c/d/e are the resume, pause and destroy hooks. So I map them to decode(), onResume(), onPause() and onDestroy() and keep the current order: pause is forwarded before super.onPause(), and destroy after super.onDestroy(). The single-string a_2.a call becomes Timber.d. That matches the other classes in this same effort, where a_2.a becomes Timber.d, a_2.b becomes Timber.e, and MyApplication plants a CrashlyticsLogTree through Timber.plant, so the message still reaches that tree.

I could keep a local helper with the old names, but that would leave the same unclear vocabulary in place. The f.a.a_2 import then goes away in favour of timber.log.Timber. The idrop result path is untouched: RESULT_OK with the boolean extra and no scanned code. A test should check that the manager starts decoding on create and follows the lifecycle, and that the idrop click still returns that result.